Rooms that allow PK never show a guide pointing users to the PK feature, so many likely never find it. When someone first enters a PK-capable room, a one-time hint should appear. Tapping it should open the room's more-functions panel. Rooms without PK should stay unchanged.

Today `initData` posts a runnable on `mKeyBoardLayout` that fires after 800 ms. It shows the newbie guide for normal rooms or `showOrderGuide()` for order rooms, and the comment says it does nothing if the fragment has detached by then. Nothing in that path mentions PK. I want the PK guide to share this same delayed runnable, so it inherits the detach check and waits until the room layout has settled. A separate `postDelayed` would need its own guard. So the call goes after the normal/order branch, not inside it, and it runs for any room category. The guide method decides for itself whether the room allows PK and whether the hint has already been shown.

The edge case is a normal room that allows PK. There the newbie guide and the PK guide may be requested in the same tick. I still need to check how the two dialogs stack, and whether they share a fragment tag such as "homeGuide". I'll update the comment so it describes both guides.

A test should cover four things. A PK room shows the guide once. Tapping it sets the "Guide_Room_Pk" preference and opens "moreFun". Re-entering the room shows nothing. A room without PK never shows the guide or sets the flag.